After a new sale is saved, the app jumps straight back to the home screen, so the shop owner never sees a receipt. Opening a sale from the Sales list should also show its receipt with items, GST and total. Without this, receipts cannot be checked or printed.

Today, once a snapshot exists, the sale page pops back whenever there is no detail or the detail's invoice already has an invoiceNumber. A freshly saved sale gets its number at once, so the screen closes right away. I will make the page leave only when the sale is deleted, keyed on deletedAt. Dropping the pop entirely would leave users stuck on a removed sale, so that narrower check is the right one. The receipt also needs the shop's money formatter from the view model rather than the printing flag. It reads lines as SaleLine and the sale as SaleRecord, so SaleDetail and SaleRows have to be adapted to match.

The existing sales test now has to wait for "Print receipt" after Save and tap Back before "RECENT JOBS" appears. A new test should reopen the sale from the list and check that the item, the "1 × $800" line, "GST 18%", $144 and the $944 total all show.